The bot model's flag setters are misnamed: the "finished" field is stored through an "active" setter and "paused" through a "live" setter, so readers take finished bots for running ones. The names and docs should say what each field means, with parsing and filtering behaving the same.

In this parser, and in the other bot and order parsers, each snapshot's "finished" string goes into setActiveFlag and "paused" goes into setLiveFlag. A finished bot therefore reports isActive() as true, which reads as the opposite of its meaning. BotListParserFiltered keeps bots where isActive() is true and isClosed() is false, and its comments call them active. The fix is to name things for the field they hold: setFinishedFlag, setPausedFlag, and isMarkedFinished for the getter. I am not inverting the flag to make "active" accurate. That would change what the filtered list returns and how null values are handled, and a rename keeps behaviour the same.

The model class probably has to rename its setters and getter to match. Every caller, in the parsers and in code that probably uses isActive() elsewhere, needs a look. The class docs and inline comments that say "active" need updating too. The other mappings, finishedByUser into setPendingFlag and deleted into setClosedFlag, still look odd, but I am leaving them as they are. A test should pin down that "finished" and "paused" reach the matching getters. It should also check that the filtered parser still lists only bots that are not closed and are marked finished.